The foreign-buy indicator plots wrong cumulative values. When a day's first bar has no data, the running total starts from the "no value" sentinel and later bars add onto it. Also, reloading line settings stacks lines on top of the old ones. The series should accumulate correctly per day and rebuild its lines cleanly.

In the accumulation loop, a new day resets curCount to dayTempArray[i]. That value can itself be DSChartIndicator.DBL_MAX, the marker for missing data. On later bars of the same day, any valid value is added with curCount += dayTempArray[i], so a DBL_MAX start gives a huge garbage number, not a running sum. The fix is to treat a curCount that still equals DBL_MAX as "nothing accumulated yet": take the new value as is, and add only when a real total exists. Skipping DBL_MAX inputs stays as it is. I prefer this to resetting curCount to 0 on a new day, because a day whose bars are all missing should still show DBL_MAX and not a zero line.

Separately, the setup that walks lineNodeList only appends to m_lineDataList, so calling it again leaves stale entries ahead of the new ones. m_lineDataList.get(0) could then point at an old line. I'll clear the list inside the non-null branch before rebuilding. A test should cover a day whose first bar is missing, a day with every bar missing, and repeated property loading.